Aggregate functions that convert Double or Float values to BigDecimal carry along the full binary expansion, so 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625. Sums and other aggregates then show long, surprising tails. Doubles and floats should convert to the decimal value users expect, so 0.1 stays 0.1.

Right now toBigDecimal in AggregateFunctions handles Long with the exact long constructor. It sends every other Number through doubleValue and then the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, which its own doc comment admits: 0.1 becomes a fifty-plus digit number. For Double and Float inputs it is better to build from the value's toString. That text is the shortest decimal that round-trips, so 0.1 stays 0.1. Using BigDecimal.valueOf would also cover Double. For Float, though, it widens to double first, and 0.1f would come out with float noise. Going through toString handles both types the same way.

The other Number types still go through doubleValue. Because the BigDecimal check runs first, BigDecimal inputs pass through unchanged. NaN and Infinity make the String constructor throw NumberFormatException. Before, the double constructor threw it too, so I should probably check how callers deal with that. Tests should pin 0.1d to 0.1, 0.1f to 0.1, and an exponent form like 1.0E-10.